Export and import code tags each node type with a bare numeric literal, such as 212 for function arguments. These magic numbers are scattered across many classes, hard to audit for clashes and easy to mistype. We want one named, shared registry of type numbers, with every node using it.

FuncArgNode writes its properties behind exportVersion(212, version) and reads them back with importVersion(212, 1). Other nodes do the same with their own literals, such as 174 for database reps, 167 for elements, 405 for XPath and 266 for test case values. Export and import in each class must agree on the number, and different types must not share one, but nothing enforces either rule. A central class of constants, which I'm calling NodeTypeNumbers, gives each code a name. A reviewer can then see duplicates in one place, and export and import in a class point at the same symbol. A per-class constant would be the obvious alternative, but it would leave the numbers scattered and collisions would still go unnoticed.

Each constant's value has to equal the old literal exactly, or existing saved streams stop importing. That means FUNC_ARG stays 212 and ELEM stays 167. The default version arguments stay as they are, including the 1 in FuncArgNode and the 21 in ElemNode. NamespaceEntryNode also uses the constant, so it probably needs the import added too. Its comments still cite 161 and FuncArgNode's cite 212, and those should be checked. A round-trip test should pin this down by exporting, then importing, each node type. Ideally a test also asserts that all the constants are distinct.